The lookup that fetches an authorizer (Condomino) record is named findAccessByKey, yet every caller passes a uuid, and it delegates to a uuid search. The name misleads readers about what it expects. It should be named for the uuid it takes, consistently across the data-source API and every caller.

Today SqliteDataStore overrides findAccessByKey(String uuid) from AccessDataSource, and the body just calls AuthorizerTable.findByUuid. Inside this class it is used when loading a GuestPass to attach its unit, and in saveAccess to find an existing record to copyFrom. Elsewhere, GuestPass.getUnit, RemoteServices, and several activities and fragments call it with values from "autorizador_uuid" extras or other uuids. The parameter is already named uuid, so only the method name is off. I'll rename it to findAccessByUuid, matching the existing findAccessRequestByUuid naming, rather than keep a deprecated alias, which would leave two names for one lookup.

Because it is an override, the abstract declaration in AccessDataSource probably has to change too, or compilation breaks, along with every caller project-wide. Nothing changes at runtime. Since behaviour stays the same, the existing save and lookup tests should still pass once they call the new name. No new test is needed.